When a follow or unfollow request on the user profile screen fails, the follow button is enabled again but still reads the loading text, so users cannot tell what tapping it will do. After any outcome, the button should show a meaningful label again.

Today, tapping follow while logged in in activity_userv3 replaces the button's text with R.string.loading and disables it. The onFailure callback only calls setEnabled(true), so the loading label stays on a live button. In onResponse, the successful branch probably sets the follow or unfollow wording for codes 200 and 202, but that still needs a look. Any other outcome, such as an unsuccessful response, probably leaves "loading" on screen.

I will capture the button's current text in a final local before showing the loading label. Both callbacks will restore it first. That covers every exit path without working out which string belongs to which follow state. On success, any later setText in onResponse still overrides the restored label. UserActivity has the same flow, so it needs the same fix. A test should make the request fail, or return a non-success status, and check that the button shows its pre-tap text and is enabled.